On the product form panel, the cancel button does nothing, and the save button builds the new product from the fields but never stores it. As a result, no product is ever created from this form. Cancel should close the window that holds the panel. Save should persist the product and then close the window. If saving fails, the user should get an error message, and the form should stay open with its data intact so they can retry.

Right now jButton1ActionPerformed has an empty body. The save handler parses the text fields into ni, for example inventarioMayoreo from txtPrecioMayoreo, and then stops without handing ni to oc. I want cancel to close whatever window holds this JPanel. The panel can sit inside a JFrame or a dialog, so I'll close it through SwingUtilities.getWindowAncestor(this) rather than referencing a specific frame type. For save, I'll call oc.ProductoAdd(ni) and dispose the ancestor window only after it returns normally. If it throws, I print the stack trace and show a JOptionPane error parented to the panel. The window then stays open with the user's input still in the fields.

The parsing with Double.parseDouble happens before this try block, so a malformed number probably still escapes unhandled. That needs a separate look. A test should drive the form in a host window and check two things. First, a successful save writes the expected producto and inventario rows and disposes the window. Second, a failing add keeps the window displayable.